The S-52 display settings hold no information about the own ship's dimensions. They cannot record how wide the vessel is or how much clearance it needs above the waterline. Symbology that depends on the vessel's size, such as checks against bridges or overhead cables and safe passage widths, has nowhere to read these values from. Users need to set the ship's beam and air draft, in meters, on the display settings. The values should be copied along with the other settings and should notify listeners when they change, just as the existing settings do.

The settings class already stores many display options, including dateFilterValue, scaleDenominators and useNationalLanguage. Each has a getter and a setter that fires a named event through fPropertyChangeSupport. There is also a copy method that takes every field from another settings instance and then fires a catch-all "all" event. Nothing in the class describes the vessel itself, so any portrayal logic that needs the beam or air draft has no source for it.

I will add two plain double fields, beam and airDraft. They default to 0, which I document as meaning "not set", rather than using boxed Doubles with null. That matches the primitive style of the rest of the class and avoids null checks in callers. The setters follow the dateFilterValue pattern: remember the old value, assign, and fire "beam" or "airDraft". PropertyChangeSupport suppresses events when the boxed old and new values are equal, so setting the same value again should not notify anyone. The copy method must take both fields, or a cloned or synchronised settings object would silently lose them. Because the class implements ILcdDataObject, its data type or property descriptors probably need these two properties added, and equals, hashCode or serialisation may need them too. I still need to check those places elsewhere in the file.

Tests should cover four things. The getters return 0 on a fresh instance. Setting each value fires exactly one event with the right name, old value and new value. Setting the same value again fires no event. Copying from another instance carries both values over.